When the app's dependency graph is rebuilt through reinitializeInjector, WorkManager keeps creating workers from the graph built first, because it was handed that graph's worker factory once at startup. Background jobs then use stale dependencies. Workers should always come from the graph injected most recently, without tests having to reset and reinitialise WorkManager themselves.

In onCreate, App calls initInjector and then WorkManager.initialize, passing the injected workerFactory object directly. WorkManager can only be initialised once per process, so it keeps that exact instance. When reinitializeInjector builds a new graph and injects a new workerFactory into the field, WorkManager never sees it. ChatJobsTest works around this by forgetting WorkManager, reading the private workerFactory field by reflection and initialising WorkManager again. I would rather fix the cause. Re-initialising on every rebuild is not possible in the app itself, so I'll give WorkManager a small anonymous WorkerFactory whose createWorker reads the workerFactory field at call time and delegates to it. Each worker then comes from whichever graph was injected last. I'll also update the comment to explain this.

With that in place, the reflective workaround in ChatJobsTest can go, along with its now-unused imports. The teardown in ChatJobsBase and SignedInDriver should call Screens.forgetWorkManager instead of reaching into WorkManagerImpl.setDelegate. A test should confirm that after the graph is rebuilt, a scheduled worker is built with the new graph's dependencies.